The message-template list screen colours its SMS and voice tab labels through a class called `b` and a method `a` from `androidx.core.content`. Those names are unclear, so anyone reading or maintaining the tab-switching code can't tell what is happening. The screen should resolve its colours through the documented, readable AndroidX compatibility call, and the other adapters that use the same helper should match. How the tabs look and behave must not change.

When the user switches between the SMS tab (checkedId 0) and the voice tab (checkedId 1), `MsgTemplateListActivity` sets `mNoticeType`. It colours the active label with `R.color.text_black_2` and the inactive one with `R.color.color_smm_common_grey`, then toggles the two divider views. Both colours are resolved with `b.a(MsgTemplateListActivity.this, colorRes)`. It probably returns the same int a colour lookup would, but the name gives no hint of that. The fix is to use `ContextCompat.getColor` from the same package. It takes the same context and resource id and returns an int for `setTextColor`, so the call sites swap directly and the import changes to `ContextCompat`.

I'm not adding a local helper here, and I'm not switching to `getResources().getColor`, which some adapters already use. That overload is deprecated, and `ContextCompat` is the documented compatibility path. The same swap is needed wherever `b` is imported: `ComplaintsScheduleAdapter`, `InformationSmsAdapter`, `VoiceAdapter`, `SendMsgPhoneAdapter`, `NoticeTemplateAdapter` and `MsgTemplateAdapter`. Where `b.c` loads drawables, it becomes `ContextCompat.getDrawable`. Once all callers are migrated, the build confirms there are no uses of `b` left. The fragment imports `j` and `m` also have unclear names, but they are outside this colour change. A check should switch between the two tabs and confirm each label ends up in the expected colour, with the matching divider visible.